On the history screen, pulling down to refresh reloads the list, but the refresh indicator never stops spinning. It should finish once the history rows have been reloaded, so the user can see the reload is done and refresh again later.

Right now, launchInViewModelScope in CoroutineScopedViewModel launches an ActionLaunchBlock in viewModelScope. That block reads every history row through the DAO and posts them to resultStream. The action argument is never read, and HistoryActivity's refresh listener passes null anyway. Nothing ever calls finishRefresh on refreshLayout, so the pull-to-refresh header stays open. The fix is to pass the action into ActionLaunchBlock. The refresh listener then hands over a HistoryActivityHolder(this), and after posting the rows the block safe-casts the action and calls finishRefresh through the holder's activity binding. I keep this inside the launched block, not in the activity, because only the coroutine knows when the DAO read has completed.

There are some edge cases. A null action, as the start-up call probably still passes, just skips the finish. Any other ScanAction type is also skipped. Because earlier launches are not cancelled, overlapping refreshes may each call finishRefresh, which is probably harmless but still needs a look. finishRefresh may also run off the main thread, and the layout library's threading rules need checking. A test should pin down two things: a refresh-triggered load ends the refresh after the rows are posted, and a null action still loads the rows without error.